When the recall entry is shown again for a new recall activity, the presenter keeps acting on the first one. Tapping the entry claims the award for the original activity id instead of the current one. If the entry was hidden earlier, a later call does not show it again. Each call should show the entry and make a tap claim the award for the latest activity.

In addRecallView, the view and its click listener are built only when recallView is null. The listener uses the bean parameter from that first call when it calls model.receiveAward(bean.getActivityId()). Later calls only run setTimeText with the new time, so a tap still claims the first activity. Those calls also never touch visibility. If something elsewhere hides recallView, probably after the award dialog or a claim, the refreshed countdown runs on an invisible view. Rebuilding the view on every call would fix the stale reference, but it undoes the create-once design and risks attaching duplicate views.

So I keep a field holding the latest bean and assign it on every call, after the create block. The listener reads that field at click time. Clicks can only happen after the first call finishes, so the field is always set by then. Every call also sets recallView to View.VISIBLE before updating the time, and I update the doc comment to match. The onSuccess parameter also named bean shadows nothing I rely on. A test should call addRecallView twice with different activity ids, hide the view in between, and click. It should check that receiveAward gets the second id and that the view is visible.